When adding and naming a new extender, the Network screen that extender detection places on top of an existing, now hidden, Network screen does not show its own map. The map with the new name ends up in the wrong place or is missing. The top screen should display its own map, including the new extender's name.

NetworkFragment hosts child screens in a container whose id is network_fragment. The children look up that container by id across the whole activity, not within this fragment's own view. When detection puts a second Network screen on top and hides the first, the hidden screen still keeps its view with the same id. The lookup probably finds the hidden one first, so the new screen's child map goes into a container nobody sees. I'll override onHiddenChanged so that a hidden instance sets its container's id to View.NO_ID, and a shown instance sets it back to R.id.network_fragment. The only id match left is then the visible screen's. I prefer this to rewriting how children resolve their container, because it keeps the existing lookup untouched.

AccessPointsFragment also needs to redraw the graph in onResume when it has lines. After the naming screen closes, the lines may have changed. The test should cover the main activity being stopped behind the naming screen and then resumed. It should then check that the current fragment's own network_fragment view contains the text "Garage".